In H5CacheHelper, the code that sets up HTTP connection and socket timeouts is needlessly wordy. In two places it copies Constants.CONNECTION_TIMEOUT into throwaway local variables before using them, and one call is awkwardly wrapped across lines. The timeout setup should read plainly in both places, behave exactly as it does now, and be easier to maintain.

Both request paths in H5CacheHelper configure timeouts the same way. The one that builds a fresh BasicHttpParams and the one that reuses httpGet.getParams() each declare timeoutConnection and timeoutSocket and assign Constants.CONNECTION_TIMEOUT to both. Each then hands these locals to HttpConnectionParams.setConnectionTimeout and HttpConnectionParams.setSoTimeout. The locals add no meaning. They are assigned once, used once and never changed, and their names suggest two separate settings when both hold the same constant. A reader could easily think connection and socket timeouts are tuned separately when they are not.

I'll pass Constants.CONNECTION_TIMEOUT straight to both setter calls in each method and join the wrapped call onto one line. I won't introduce a separate socket-timeout constant or a shared helper for building the params. That would change structure or intent, and all I want here is to tidy up without changing behaviour. The explanatory comments about connection establishment and SO_TIMEOUT stay where they are, and so does the user-agent handling that follows. Nothing else in the file needs to change, because the locals are probably not referenced further down, though I'll check that before deleting them. A test, if any, would only need to confirm that both params objects still report Constants.CONNECTION_TIMEOUT for the connection timeout and the socket timeout.